If the login screen is recreated while the player is signing in, for example after a rotation, the login still completes and reports success, but the recreated screen stays open on top of the game. The screen on display should close once the login finishes.

Today close() calls finish() on whichever LoginActivity instance it belongs to. A sign-in that starts before the screen is recreated keeps running, and the listener that later calls close() probably still belongs to the first, already-destroyed instance. That finish() has no effect, so the recreated screen stays open. The onCreate comment already says the login is in progress when the activity is recreated, so the login cannot simply be restarted on the new instance.

I'll track the instance on screen in a static sCurrent. onCreate sets it, and close() finishes whatever it points to. onDestroy clears it only when it still points to this instance, because the old instance's onDestroy can run after the new onCreate and must not wipe the new reference. The static field is cleared on destroy, so it probably does not leak a destroyed activity. A Robolectric test should start a Google login, build the screen, recreate it, deliver the sign-in result to the new instance, and then check both the success message and that the new screen is finishing.